On the master community feed, a failed request leaves the progress indicator showing and the pull-to-refresh and load-more spinners running forever. A refresh that comes back empty also leaves stale items and an old paging cursor behind. Both cases should return the screen to a clean, usable state.

The fetch in MasterCommunityFragment currently passes an empty onError lambda, so a failure never calls hideProgress, smart.finishRefresh or smart.finishLoadmore. The user is stuck with spinning indicators and no log of what went wrong. I'll make the error path log the throwable with LogUtils.e, hide the progress and finish both refresh and load-more. I finish both rather than work out which one was active, because the success path already calls both in the empty case, and that suggests finishing one that isn't running is harmless.

In the success path, when timeStamp is null (a fresh load) and the list is empty, the adapter gets null data. However, infoStreams and this.timeStamp keep their old values. A later load-more would then page from a stale cursor and merge into stale items. I'll clear infoStreams and reset this.timeStamp to null there. A test should check that an error stops both spinners, and that an empty refresh after earlier data leaves the next load-more starting from a null timestamp.